The test helpers that wait on the main looper never let delayed work run. Anything posted with a delay, such as timeouts, debounces or animations, stays pending, so `until` waits out its full minute and fails. Waiting should also let looper time move forward.

Right now both `until` and `idle(long ms)` call `idle()` on the main looper's shadow in a loop that is bounded by wall-clock time. Under Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current scheduler time, and that time does not move by itself. A task posted with a delay therefore never becomes due, however long the real clock runs. The condition in `until` is never met and the call hits its 60000 ms deadline. `idle(ms)` sleeps 20 ms of real time per iteration, but the looper's clock stays put.

My fix is to call `idleFor` with a short `Duration` on each iteration, so every pass moves the scheduler clock forward and runs whatever has become due. I use 50 ms in `until` and 20 ms in `idle`, which matches its `sleep(20)`. The single `idle()` call after the loop in `idle(ms)` can stay as it is. Driving the whole wait with one large `idleFor` would skip the per-step condition check. One side effect is that virtual time now advances along with the loop, so longer waits move the looper clock further. A test should post work with `postDelayed` and check that `until` sees it finish well before its deadline.